The dispatchNetResponse overrides that screens use to handle network results name their four parameters inconsistently. This screen calls them tag, flag, msg and info. Other screens use code, message and o, or responseCode and response. That makes it hard to tell which argument is the status string ("500" for success, "-1" for no network), which is the request code, which is the raw response text and which is the parsed payload. The overrides should all use the same descriptive names for these four arguments so that the handlers read alike. No behaviour should change.

Right now this activity's dispatchNetResponse takes tag, flag, msg and info. It switches on flag to choose between the Taobao super-search list and the goods-link request. It compares tag against "500" and "-1" to decide between success, no network and a server message. It casts info to TaoBaoCart or TaobaoGoodsLinkBean. It passes msg to Util.parseJsonMsg when a failure needs showing. The names say little: "flag" is really a request code, "tag" is a status, and "msg" is the raw response data rather than a user-facing message.

The problem is not a bug. It is that every subclass chose its own names for the same four arguments. The header comment above this method already has to explain that the tag carries the status. A reader moving between this file and the other list screens has to re-map the names each time. I am settling on status, requestCode, rawData and data, and applying them to every override, not just here.

A pure rename inside the method body is the right scope. I could also restructure the shared "500"/"-1" branching into a helper. The handlers differ in how they treat each case, though. Here the list branch clears the loading views before it checks the status, while the link branch only cancels the progress dialog. Folding that together would risk behaviour changes this task does not ask for. So I keep the bodies as they are and only change identifiers. That includes the comment that refers to "the text of info", which should now say data.

The edge cases are about not mixing up the arguments during the rename. The old msg becomes rawData and still goes to parseJsonMsg, in both the non-bean success path and the failure path of the goods-link case. The old info becomes data for the instanceof checks, the casts, setLinkBean and the loadNoData(data.toString()) fallback. Swapping rawData and data anywhere would quietly change what the user sees. This is a Java override, so the parameter names don't affect dispatch, and the other subclasses compile whether or not they are renamed. Consistency is the point, though, so the fragments and activities such as the Pdd order list, my-forum and question-answer screens get the same treatment, including their super calls. The base class declaration should probably use these names too; that still needs a look.

No new behaviour exists to test. A check would still be useful: feed each status ("500" with a matching payload, "500" with a null payload, "-1", and some other status with and without a payload) for both request codes. It should confirm the same views, toasts and dialogs result as before. In particular, the raw text still reaches parseJsonMsg and the payload text still reaches loadNoData.